The Kaltura player cannot be told which subtitle or audio language to use, cannot turn subtitles on or off, and cannot switch video tracks. These calls only log "Not yet implemented". Callers also have no way to ask whether the player has an entry loaded and ready. The player should honour the requested text and audio languages, including ones set before the tracks are known. It should turn subtitles on, choosing the requested language or else a sensible first track, and turn them off again. Video track selection should work, and readiness should be reported. Without this, viewers get no subtitle or language choice.

Today `PlayerKaltura` stubs out `enableSubtitles`, `selectVideoTrackById`, `setAudioLanguage` and `setTextLanguage`, and each one only logs an error. The class already keeps `trackInfo`, `audioTrackIndex` and `textTrackIndex`. It forwards track changes to `boundListener` from the tracks-available handler, and `selectTextTrackById` already exists. So most of what is needed is in place, and it only has to be wired to `player.changeTrack` with each track's `uniqueId`. The `IPlayer` interface is also gaining `isReady()`, so this class must implement it. I will return `player != null && entryLoaded`, which uses the existing flag.

The main difficulty is timing. A caller such as the React view probably sets languages from props before the entry has loaded, while `trackInfo` is still null. If I applied the language only when it is set, that request would be lost. So I keep `textLanguage` and `audioLanguage` in fields, apply them right away when tracks already exist, and apply them again in the tracks-available handler after `trackInfo` is assigned and listeners are told. Both setters already read `trackInfo`, so I call them again with the stored values. I do not add a separate "pending" path. I apply them after `onTracksChanged`, so listeners first see the default state and then, probably, the change events that follow.

For `enableSubtitles(false)` I reuse `selectTextTrackById(null)`, which should map to the "none" track. For `true` I pick the text track whose language matches `textLanguage`. If none matches, I take the first track whose language is not "none", because the Kaltura text track list includes a none entry that must not be chosen when turning subtitles on. If there are no text tracks, nothing happens. A null or unknown language in the setters is simply ignored, and the current track stays. `selectVideoTrackById(null)` does nothing.

A test should load an HLS stream with one Dutch subtitle track. It should set the text language to "nl" before load and check that the Dutch track becomes selected once tracks arrive. It should also check that turning subtitles off selects none, and that turning them on picks the Dutch track again. `isReady()` should be false before the entry loads and true after.